Several clone methods copy their item lists through a local variable named `tmp`, which says nothing about what it holds. The local should get a clearer name, such as `list`, in every class that uses this clone pattern, and cloning must behave exactly as it does now.

In `RequestExtractMultiEvidenceIMType`, the clone path handles a non-null `requestEvidenceIMItem` by building a new `ArrayList`. It walks `getRequestEvidenceIMItem()`, adds a clone of each item (null items stay null), and assigns the result to `ret.requestEvidenceIMItem`. The local holding this list is called `tmp`, which is vague. The same pattern, with the same name, appears in the LU and USI variants and in `RequestEvidenceItemType` for `additionalParameter`. I'll rename the local to `list` in all four places so the copy loops stay uniform.

This is only a local rename. The element type, the loop, the null handling and the assignment stay the same, so clone behaviour does not change. Since the work is just a rename, I'd rather not restructure the loops or pull them into a shared helper. I should still check the project for any other clone methods that use `tmp`. Existing clone tests should pass unchanged. At most, one test could confirm that a cloned list keeps null entries and holds distinct copies of the non-null ones.